When the endpoint manager's mail settings are updated, every setting, the SMTP password among them, goes into the query string of the request URL. The URL should carry only the action, and the settings should travel in a form-encoded POST body.

Right now `url` is built up to hold the servlet address, the `action=updateMailSettings` parameter and, through `getOutgoingMailServerDetails`, every mail setting. It is then opened as it stands with a `text/xml` content type and nothing written to the connection, so the password lands in the URL. I still open the connection through `createSDPURLConnection`. The URL becomes `servletUrl` plus `?action=updateMailSettings`, the content type becomes `application/x-www-form-urlencoded`, and I write the rest of the built string as the body through a UTF-8 `OutputStreamWriter`, closed in a finally block. I cut that rest out of the existing builder rather than rewriting `getOutgoingMailServerDetails`, so the way the parameters are encoded stays the same.

The cut skips the prefix length plus one, the `&` separator. That only holds if the builder starts with exactly `servletUrl?action=updateMailSettings` and the next parameter follows an `&`, so I need to check how `url` is started. The tests should pin down three things. The query must be exactly `action=updateMailSettings`. The decoded body must carry host, port, TLS, SMTPS, sender and `needAuthentication=false`. For a server with a login, the body must carry `smtpUserName`, `smtpPassword` and `needAuthentication=true`.